The follow-popup reporting in the live room and the follow request bodies wrap plain int values in explicit Integer.valueOf calls. This appears in the onSuccess, onFailure and onCancel click reports and in the bid and action JSON parameters. The noise makes these long one-line calls hard to read and review. I want these call sites to pass the primitives directly and let Java box them. The reported strings and request bodies must stay exactly the same: the same field order, the same 0 or 1 result flag, and the same bid and action values.

Today each of the three FollowActionCallback methods builds one underscore-joined label through LiveUtils.joinWithUnderscore and hands it to JDMtaUtils.onClickWithPageId under "LiveVideo_PopupFollow" with page "Live_Room". The label holds authorId, roomId, the detail title and typeName, detail.status, the dialog position, LiveUtils.liveOrigin and a trailing flag. The flag is 0 for success and failure and 1 for cancel. Each int in that list is wrapped by hand in Integer.valueOf. The same wrapping shows up in FollowRequestListener, where the bid of 4 and the action taken from this.type go into putJsonParam, and in FollowResponseListener2, where the action taken from this.action does.

Nothing here is broken. The cost is readability. These calls are already very long single lines, and the boxing calls bury the one thing that differs between them, which is the final 0 or 1. Removing the wrappers makes it clear that success and failure log the same thing and that cancel differs only in the flag. Cancel also does not dismiss the dialog.

I am relying on autoboxing, which the compiler turns into the same Integer.valueOf call. I am not rewriting these as string concatenation or adding a helper. That keeps the output byte-for-byte the same and leaves the shape of the call alone. I need to confirm a few things first. joinWithUnderscore should take Object varargs, or something else that accepts boxed values. detail.status and dialog.position should really be int, because Integer.valueOf(String) would compile too and parse its input. If either one is a String, dropping the wrapper passes the raw text, and that could differ for values like "+1" or "007". For putJsonParam I still need to check the overloads. If it has both an int and an Object version, passing a primitive may pick the other one, and that one could put the value into the JSON differently. If it has only an Object version, the result is the same. The comment on onSuccess says dialog fields are read when the callback fires, so position reflects any setPosition made in between. That stays true, because the fields are still read at call time.

There are no new edge cases beyond those type checks. No null can come out of boxing a primitive. The only null risks are in clickListener.dialog.detail itself, and those are the same before and after. The requesting flags set in the two listeners are not touched.

A test should pin down the exact label for each of the three callbacks, given fixed dialog fields, with the trailing 0, 0 and 1. It should also check that the follow request body contains bid 4 and action as a JSON number equal to type or action. Those are the same values the current code produces, which shows the cleanup changes nothing.